In MyTryListenActivity, the private helper that binds the header title ("试听"), the search box and the menu is named as if it sets up the play bar. That name misleads readers, especially next to the real play-bar refresh call. The helper should carry a name that matches what it does.

The helper `setupPlayBar` only touches header views. It sets the `two_title` text to "试听", looks up `search_text` and `serach_button`, and wires up the menu. Its doc comment already calls these the header title, search box and menu. In the creation path it runs right before `Util.refreshPlayBar()`, which is what actually deals with the play bar. So the current name suggests the wrong responsibility and makes the two calls look like duplicates. Renaming it to `setupTitleBar` fixes the mismatch. I'm not moving or splitting any logic.

The method is private, so the only caller to update is the one after `bindBackClick`. It has to stay after `setContentView`, because the lookups depend on the `my_try_listen` layout, and the existing comment there still applies. Still worth a quick search of the project to confirm nothing else refers to the old name. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the activity still building and showing its header.